The shared color values in the design system are named in lowercase camelCase (mjbPink, mjbMuted, mjbText, mjbBrandAction). Other design-system members are PascalCase (MjbType, MjbCard), and Kotlin style names top-level constant-like Compose colors the same way. The colors should follow that PascalCase convention so the design-system names read consistently and style checks stop flagging them. Every screen that uses these colors must keep compiling and look exactly as it does now.

In this file the store onboarding submit item imports mjbPink and mjbMuted. It uses mjbPink in two places: the button container color and the fallback message color when the message does not start with "入驻资料已". mjbMuted colors the caption under the button. The names clash with the PascalCase design-system members around them, MjbType here and MjbCard elsewhere. The plan is to rename the color constants themselves to MjbPink, MjbMuted, MjbText and MjbBrandAction rather than add PascalCase aliases. Aliases would leave two names for each color, and the lowercase ones would keep spreading.

A rename breaks every caller, so each consumer has to move in the same change. That covers the journal editor, community publish, course lesson interaction, the consent overlay and probably more files. Here I only swap the imports and the references; behavior stays identical. The message still turns green only on the "入驻资料已" prefix and pink otherwise. It would be tempting to touch that fragile prefix check, but I'll keep this change purely mechanical. Verification is mostly a clean compile across modules plus a search for any leftover lowercase mjb color identifiers. Any existing UI or screenshot tests should pass unchanged, since the color values themselves do not change.